This is a small cleanup in the cup style screen, with no change in behaviour. The box-count helper calls toString() on values that are already strings. The list of cup counts builds each entry through a throwaway local named as if it were a stone. The reply handler calls each size's entry "small_cup" even though it handles whichever size was requested. These names and calls mislead anyone reading the code, so they should be tidied to say what they actually do.

In Cup(EditText, String), s is already a String, so s.toString() only returns the same string. Both the empty check and the Integer.parseInt call can take s directly. The result does not change: an empty string still leaves sum alone, and anything else still goes to parseInt exactly as before. I also leave the odd sum = sum line and the re-entrant clearing logic as they are, because this tidy-up is not the place to change that behaviour.

In the method that builds jsonCupNumber, the loop over i from 1 to 6 creates a CupBean into a local called stone and then adds it to the list. Passing the new CupBean straight to list.add removes a misleading name. The arguments, the order of entries and the JsonUtil.changeArrayDateToJson call stay the same.

In the response handler, response.getJSONObject(number) picks the entry for whichever size this request was made for, as the nearby comment says. Calling it small_cup suggests only the small size is handled, so I rename it size_entry and update every use. The three getString reads that throw away their values have to keep calling the same keys, because their JSONException is what skips the label update when a key is missing. There are no new paths, so the existing behaviour is the thing to check. Parsing an empty and a numeric input should give the same sum as before, and a reply missing box_num should still leave the label untouched.